The related-themes tests expect only twelve themes across four rows. The shared theme test server now serves a larger catalog so that lists overfill a phone-sized screen and scrolling really exercises paging. Update these expectations to match, including the retry-after-failure case.

Today RelatedThemesTest scrolls to the end and expects 12 distinct themes and a count of 2 + 4 + 1. The retry test waits for a count of 7 and asserts the same 2 + 4 + 1. The rows carry three themes each, since 12 themes fill 4 rows. The fixture catalog is probably too small to fill a realistic screen, so a drag may reach the end without paging the way a device would. The result-screen tests are moving to a 360x640dp phone and a larger server, so this class has to follow. Patching the test to scroll differently would hide the real gap.

With the larger catalog, a full scroll should show 30 themes in 10 rows, giving a count of 2 + 10 + 1. After a failed next page and a retry, the list should reach 9, which is 2 + 6 + 1. The footer assertions stay the same. The tests should pin down the distinct-theme total, the row math of three per row, and that loading stops at the end.